Several bridge calls from the H5 page into the native app never answer in some outcomes, which leaves the web side waiting. When the WeChat authorization is cancelled, or fails without a cause, no result reaches the page. A login flow ignores both failure and cancel. Logout reports immediately, before the server request finishes, so the page gets an unfinished result. Every one of these calls should invoke the page callback exactly once, with a correct success or failure code, after the real outcome is known.

Today the WeChat auth listener's onFailed returns early when cause is null, and its onCancel is empty, so the H5 callback is never invoked in those cases. The login case near the bottom has the same shape: onFailed and onCancel are empty bodies and loginInfo is never sent back. In the logout path, the request callbacks only set logoutInfo.code and errorInfo. The shared callback.action(logoutInfo) sits after the if/else, so when the user is logged in it fires synchronously, before onSuccess or onFailed has run. The page receives whatever default state logoutInfo holds, and the later result is dropped.

For the auth listener I keep the existing error-reporting body and replace the early return with a placeholder Throwable, so the rest of that body runs unchanged. onCancel then delegates to onFailed(null) instead of duplicating the response-building code. The login listener follows the same pattern: onFailed sets loginInfo.code to 1 and calls the callback, and onCancel calls onFailed(null). For logout I move the callback invocation into each request outcome (success with code 0, failure with "请求失败", cancel with "请求取消") and into the not-logged-in branch. That way the call happens once per path and only after the code is final. I could have had the outer code wait on the request, but these are asynchronous listeners, so reporting from inside them is the natural fix.

Any place in the existing failure body that reads the cause, for example its message, still needs a look, because a bare Throwable carries no message. Tests should check that cancel and null-cause failure each produce exactly one failure callback, that logout reports code 0 only after success, and that the not-logged-in case still reports its error once.